Toggling the break switch in the day schedule editor does not refresh the visible slot lists correctly. The editor now shows a day's quarter-hour slots grouped as morning, day and evening, but the break handler still refreshes the old work, break and free lists. It also sorts the free slots through an unclear helper. When the break is turned on or off, all three time-of-day lists should redraw, and free slots should stay in ascending order.

Right now the break switch handler in DayScheduleCheckedListener sorts the free slots taken from model.schedule.slots.getSlots(), using an unclearly named helper, g_2.J. It then passes a slot range to onSlotRangeChanged: type 1 with the work bounds when the break is turned off, or type 2 with the break bounds when it is turned on. Last, it calls notifyDataSetChanged on the adapters of workSlotsList, breakSlotsList and freeSlotsList.

The editor activity groups slots by time of day, with morning before noon and evening from 18:00, so it probably has morningSlotsList, daySlotsList and eveningSlotsList instead of the old three lists. The handler has to point at those. A break can span more than one part of the day, and working hours can too. Refreshing only one list, for example the one that holds the break start, would leave the other lists stale. So I keep the unconditional refresh of all three adapters, with the same null checks, and only change which lists they come from.

For the sort, I use Collections.sort on the slot list in place. It is standard and its meaning is plain, and the only thing the call needs is ascending integer order. With it in place, the s4.g_2 import can go. The slot list is a mutable ArrayList, so sorting it in place works.

A test should toggle the break both ways, check that each of the three adapters gets a refresh, and check that the free slots come out ascending after the sort.